In the library clips screen, the current account id is passed around under misleading names: "query" in the state flow, "fileName" for saving to device, and "source" or "sourceScreen" for selection and taps. Readers take it for a file name or search text. The names should say it is the account id, with no change in behaviour.

Today LibraryClipsStateFlow takes a queryFlow and combines it with the other flows. The value it gives is the current account id, and the code hands it on to several places. SaveToDeviceAction takes it as `fileName = query` and puts it into ClipEvent.ClipSaveToDevice. ClipSelectAction and ClipsSelectionLauncher take it as sourceScreen and source. The same value is also what the null check tests to choose Loading, and to return null when there is no account id. Because it has a different name at each step, the code reads as if a file name were being passed to the device save.

I will rename it to currentAccountId all the way through: the flow, the lambda parameter, the three constructors and the KDoc. At the same time I will fix the ClipSelectAction comment, which calls the event it sends ClipsSelection when it is really ClipShare. The arguments stay in the same order, so each event gets the same value as before. The operator precedence and the Loading and null branches stay as they are. The field names inside the ClipEvent classes and the callers that build LibraryClipsStateFlow still need a look, in case they use the old names. A test should check two things: a null account id still gives ClipsState.Loading, and a non-null account id reaches ClipSaveToDevice unchanged.